XERenderView has two problems. First, frame capture can report the wrong result. If captureFrame is called again before an earlier capture finishes, the earlier capture's callback is given the newer file path, or the newer callback gets the older capture. Each capture should report the file it actually wrote, to the callback that asked for it. Second, the safe area scaling drops fractional ratios. A render size smaller than the view, or one that is not a whole multiple of it, scales the safe area wrongly. Scaling should follow the real ratio.

In capture(), the listener given to CaptureImgUtil.shotScreenAsync reads the fields mCapturedCallback and mCaptureFilePath only when onCaptured fires. The existing comment already says that a second captureFrame call in between causes the newer path to be reported. The fix is to copy both fields into final locals before starting the async shot. Those locals feed the call and the listener, so the listener sends the path it was started with to the callback it was started with. I'd rather capture at start than ignore the filePath argument in favour of the field, because the question is whose request this was. Using the listener's filePath argument is another option, but I don't know for sure what CaptureImgUtil passes there, so the captured local is the safer source. A test should start two captures with different paths and callbacks, hold back completion of the first, and check that each callback receives its own path.

The safe area scaling computes w and h as int division of mRenderSize by getWidth() and getHeight(). A render width of 720 in a 1080 view therefore gives 0, which collapses the safe area to nothing. A render width of 1620 gives 1 instead of 1.5. I'll switch the ratios, and the realW and realH copies captured by the lambda, to float. I'll cast the final products back to int for updateSafeArea, which takes ints, so truncation happens only once at the end. The default of 1 stays, for when mConfig or mRenderSize is null.

One issue remains: the safe fields are read when the queued event runs, not when it is queued. That comment stays, and I won't change that behaviour here. A test should check that 720 in a 1080 view keeps the safe area at roughly two thirds instead of zero.